A second ride recorded without restarting the app inherits the previous ride's state. Its distance, climb, descent, height baseline and last GPS position all carry over. Even a first ride at altitude counts the starting height as climb. Every ride should begin from zero totals and no prior position, and a flat ride should report no climb, so the saved summaries can be trusted.

All of the working state in Calculate is static, so it is shared by every instance and survives creating a new one. That state includes sumCyclingDist and its offset, the lap distances, the uphill and downhill sums, RefPoint and HighStatus. DeviceDataCal also reads the last latitude, longitude and height from RealtimeData. Nothing clears any of this when a ride starts. I'll add an initCalculate method and call it from the ride-start path, next to SumInfo.initSumInfo. It zeroes the totals, RefPoint and HighStatus, the current and last coordinates, Altitude and LastHigh, and nulls RealtimeData.Time. I need to check that whatever reads Time handles null before the first fix. The start path should also clear the activity's geoList so the map track does not carry over.

The climb bug is separate. RefPoint starts at 0, so the first height sample is booked as climb equal to the whole start altitude. I'll treat a RefPoint within 0.01 of zero as unset, the way LastHigh is handled, and seed it from CurHigh. I prefer this to a separate "seeded" flag because it matches the existing convention. The cost is that a ride at about zero altitude keeps re-seeding the baseline, which only delays counting climb there. Tests should record two rides in a row and check that the second .sum is independent of the first. They should also check that a flat ride at nonzero altitude reports no climb.